A user who is already signed in but opens the login screen from the feature tour is treated as a new user. The screen waits for a cellphone number and can trigger a new one-time PIN. Such a user should go straight back into the onboarding flow, with no login step and no OTP request.

LoginActivity can be launched from onboarding with the launched-from-onboarding intent extra. As far as I can tell, it does not check whether SettingsHelper already holds a user with an access token before it shows the cellphone form. So a user who has signed in and replays the tour probably gets the login form again, and submitting it posts to the OTP endpoint. The fix belongs at startup: when the activity comes from onboarding and a stored user has an access token, it should start OnboardingActivity and finish itself before any network work happens. I prefer this to having onboarding decide whether to open login at all, because login is where the stored user is already read.

The edge cases are a stored user without a token and a launch that is not from onboarding. Both should keep today's behaviour. The test should store an ApplicationUser with an accessToken and launch with the onboarding extra. It should then assert three things: the next started activity is OnboardingActivity, the login activity is finishing, and BackendRule recorded zero POSTs to /api/otp.